Saving a video wallpaper to the gallery behaves badly. The saved video takes the name of its temporary source file, so repeated saves can collide or overwrite each other. It lands in the default video location rather than a folder for this app. The temporary file is left behind afterwards. Any error while writing escapes the save call instead of just reporting failure. Each save should produce a distinct video in a TempleApp folder under Movies, clean up after itself, and report failure quietly when something goes wrong.

The save path first gets a file from `exportVideo`, falling back to `downloadToCache`. It then inserts a MediaStore video entry whose `DISPLAY_NAME` is `file.name`, with no `RELATIVE_PATH`, and copies the file into the stream from `openOutputStream`. A null `insert` returns false early. Anything thrown by the resolver or the copy propagates out of `withContext`. The source file is never deleted, so exports and downloads pile up in cache. Because the name comes from the temp file, two saves of the same wallpaper can end up with the same display name.

I will build the display name from a `templeapp_wallpaper_` prefix plus `System.currentTimeMillis()`, and set `RELATIVE_PATH` to `Environment.DIRECTORY_MOVIES` plus "/TempleApp" so saves group in one folder. The whole block goes in a try/catch that logs, deletes the temp file and returns false. On the normal path, the file is deleted after the copy whether or not the insert succeeded, and the method returns `uri != null`. A single try/catch is simpler than scattering null checks and still covers `SecurityException` or I/O failures from the resolver.

Some edge cases need a look. `RELATIVE_PATH` is only honoured on newer API levels, so I should check how this path is gated for older devices. Deleting the file assumes neither `exportVideo` nor `downloadToCache` expects to reuse it later. A null output stream still skips the copy silently, and I am not changing that here.

Tests should check three things:
- Two consecutive saves produce distinct entries under Movies/TempleApp.
- The temp file is gone after both success and failure.
- A throwing resolver yields false rather than an exception.